The quotation fragments create their list dividers with a bare `0` as the divider's second argument. Nobody reading that can tell what it means. I want every such call to state the intended orientation by name, with the divider looking exactly as it does today.

Right now `rvList.addItemDecoration(new RecyclerViewDivider(getContext(), 0))` passes a literal zero. `RecyclerViewDivider` probably reads that argument as an orientation, but the call site doesn't say so. `LinearLayoutManager.HORIZONTAL` is zero in AndroidX, so swapping the literal for that constant names the intent without changing what the divider receives. I prefer the framework constant over a private constant on `RecyclerViewDivider`, because it needs no change to that class. It also matches the orientation vocabulary people already know from `RecyclerView`. Whether the divider's own handling of the value is right is worth a look, but that is a separate question.

This file doesn't import `LinearLayoutManager` yet, so I need to add `androidx.recyclerview.widget.LinearLayoutManager`. The same literal appears in many sibling fragments: GuiJi, JiaGong, Tangzhi, DianFen, the ZhengZhou and XJZS quotation screens, product offer, Bave, satellite warehouse, Mine, and both branches of PriceDifferenceZone. I should fix them all together and add the import wherever it is missing. There is nothing to test functionally. A quick visual check that the dividers render unchanged is enough, and the build must compile.